The stock news fragment still shows and hides its block through the old top-level setGone and setVisible helpers. Other screens are moving to the receiver-style visibility calls. This file should follow the same convention, with no change to when the block is shown or hidden.

Right now StockNewsFragment hides mBinding.root by passing it to setGone in two places. One is onApiError, which hides the block but does not report it as empty. The other is onNext when result.data?.list is null or empty, and there it also invokes emptyed(true) and posts DataLoadedEvent. When the list has items, it calls setVisible on the root and hands the list to adapter.setNewData. Other fragments and adapters, such as FollowStockFragment and OptionalListAdapter, now call setGone and setVisible directly on the view. The free-function form probably no longer fits the shared helpers, so this file has to switch too.

This is a mechanical swap, mBinding.root.setGone() and mBinding.root.setVisible(), and I keep the branching and the emptyed and EventBus calls exactly as they are. I still need to check that the extension imports resolve here. A test should pin down three things. An empty or null list hides the root and fires emptyed(true) and DataLoadedEvent. An API error hides the root without reporting empty. A non-empty list shows the root and fills the adapter.